The shared broadcast receiver in androidx.appcompat.app has the unclear name m0_2. Every use (the rate-dialog receiver in ParallaxWallpaperActivity, the live-effect receiver in EditActivityObserver, and the SidebarContainerView casts in the runnable classes) reads as meaningless. The class should carry a name that says what it is, a receiver that forwards to a target, with no change in behaviour.

The class is a BroadcastReceiver that holds a target object b and an int kind. A kind of -1 comes from the one-argument constructor. ParallaxWallpaperActivity builds one with kind 7 for its rate dialog and keeps it in the rateDialogReceiver field. EditActivityObserver uses kind 6 for "action_change_live_effect_item". Elsewhere, BackgroundTask and ActionRunnable cast a target to it and call into b as a SidebarContainerView. The name m0_2 says none of this, which makes each call site hard to read. I'm renaming the class to TargetReceiver, since it dispatches on behalf of a target object.

I'm renaming the class instead of wrapping or subclassing it so there is one type, and the casts in the Kotlin runnables keep working. The rename touches the declaration, both constructors, and every import, field type, constructor call and cast. That covers this activity, EditActivityObserver, BackgroundTask and ActionRunnable. I still need to search the project for any other references. No behaviour should change. A build that compiles, and the register and unregister pairing in onCreate and onDestroy working as before, are the checks that matter.